The member classes that model field and method entries in a parsed class file use misleading names. The two indices read after the access flags are called the class index and the name-and-type index, and the flags are called a "tag". In reality these are the member's access flags, its name index and its descriptor index. This makes the describe output, equality checks and dependency analysis confusing to read and easy to misuse. Names should reflect what the class-file format actually stores.

MemberRef reads an access-flags structure and then two shorts, which it stores as tag, classIndex and nameAndTypeIndex. For a field_info or method_info entry those two shorts are the name index and the descriptor index, both pointing at Utf8 constants. MethodRef.describe already casts both entries to Utf8Constant. It prints the "class" text as the method's name and parses the "nameAndType" text as a descriptor. So the behaviour is right and only the vocabulary is wrong. I will rename the MemberRef fields to accessFlags, nameIndex and descriptorIndex, and the getters to match. I will rename rather than add aliases because keeping the old accessors would keep the confusion alive.

In MethodRef, describe and equals only need to refer to the new fields. The local variables become name and descriptor. The output array keeps its shape: flags string and signature first, then hex flags, name index and descriptor index. Equality still compares the same two shorts. FieldInfo changes the same way. DependencyAnalyzer calls getNameAndTypeIndex, so it has to switch to getDescriptorIndex. I will also rename its misnamed classFile field to constantPool while I am there. Other callers of getTag, getClassIndex or getNameAndTypeIndex still need a look. A test should check that describe output and equals behave exactly as before for a sample class.